Several job tests each carry their own private copy of the same setup and interaction code. It covers starting the app and adding an M3U playlist through the start screen's dialogs, idling the main looper, pressing a remote key, and clicking a settings row by name. The copies have already drifted: different playlist names, different wait conditions, and one clickRow that returns the row's value while another returns nothing. I want one shared way for tests to start the app with channels and work it as a user would, so that new tests reuse it instead of copying it again.

RecordingJobTest has a public static startWithPlaylist. It puts the M3U text at /list.m3u on the local server, starts the activity through TestSupport.start, adds the playlist as "Test" through the dialogs, and waits until activity.channels.size() equals the expected count. ParentalControlJobTest and SettingsJobTest each have a private startWithChannels that does nearly the same thing. Those two name the playlist "Thuis" and wait on channelsById containing a particular URL rather than on a count. Both also keep private copies of idle and pressKey. clickRow exists in two forms: the parental one returns void, and the settings one returns the value column as it was before the click.

The RecordingJobTest helper is already the most general of these, because it takes the server, the playlist text and the expected channel count. I'll move it into TestSupport as startWithChannels with the same signature and body, and switch the three recording tests to call it. Their arguments stay exactly as they are, so only the call target changes. The now-unused local method goes away. The list(View) helper stays in this file.

For the other tests, waiting on a count instead of on a specific URL is a slight weakening, but activity.channels only fills once the playlist has loaded, so a count of 2 or 1 should be enough. ParentalControlJobTest still picks channels by name with a check that the URL starts with the local loopback address. That means the playlist name changing from "Thuis" to "Test" should not matter, although any assertion that mentions the playlist name still needs a look. In ParentalControlJobTest the server has to be created before the call, since the M3U text embeds server.url, so I'll build it inline in the test and keep it in the field for cleanup. SettingsJobTest keeps its own startWithChannels wrapper for now. The shared clickRow takes the value-returning form, and callers that ignore the result are unaffected. I'm also adding a pick helper for the list dialog on screen, because the settings test reaches into ShadowDialog and ListView itself.

No behaviour under test changes, so the existing tests are the check. The recording, numbering, failure and pre/post-roll tests should pass unchanged through the shared helper. The parental and settings tests should too, which confirms that the count-based wait and the shared idle, pressKey and clickRow behave like the private copies. I'll also check that the now-unused imports in each test file are removed, so that nothing dangles.